When a category fetch fails, the FAQ categories screen takes its error text from the list's subtitle field. The failure message belongs in a message field of its own, so it no longer shares a field with subtitle. Users should still see the server's failure text.

Right now, on a FAILURE status, FaqCategoriesFragment passes response.subtitle to AppUtils.showMessage, and its comment says this list type keeps the failure message in subtitle. The same subtitle-as-error-text pattern appears in many screens: news, payouts, balance, testimonials, banners, tickets, comments and extra information. A field named for display is doing double duty as an error carrier, which is confusing and risks a real subtitle being shown as an error (or the reverse). The list type probably gains a dedicated message field, and every failure branch should read from it.

Here I switch the FAILURE branch to response.message and update the comment to match. SUCCESS and SOME_THING_WENT_WRONG handling stays as it is. The parsing or response-building code that fills the list still needs a look, to make sure it writes the failure text into message instead of subtitle. Otherwise this screen would show an empty toast. A test should pin down that a FAILURE response with a message set shows exactly that text.